The login status click handler still targets the old base view API: it reads the current session as an AccessToken and calls updateText. The view classes now sit on the new action-view base, where the holder and text types and the callback names differ. The click handler must be updated to match so it compiles and passes the token text correctly.

Right now the click listener on LoginStatusView gets the session through getCurrent(), casts it to AccessToken, and hands getText() to this$0.updateText. LoginStatusView now extends AbstractActionView and takes an ActivityHolder. Its own onItemClicked already reads getActivityHolder() and casts the result to TypedString. So the listener is the piece that is out of step. I will switch it to getActivityHolder(), cast to TypedString, and forward the text to onUserClicked. The file comment should name onUserClicked too. I am not adding an instanceof guard. The sibling code casts unconditionally, and a holder that is not a TypedString should fail the same way everywhere.

The counter arithmetic around the call stays as it is. As the comment says, it only changes phase and cursor and never the text passed on. There is probably no other caller of updateText on this class, but I still need to check. A test should build the view with a TypedString holder, fire the listener, and confirm that onUserClicked receives exactly getText().